When the system refuses a Wi-Fi scan request, for example because scans are throttled, the scan page never lists any networks, even though the system still holds earlier results. The page should still show the networks the system already knows, so users aren't left with an empty list.

In ScanFragment, scanWifiInfo calls wifiManager.startScan() and reads getScanResults() only when that call returns true. A throttled scan returns false, so setAdapter is never called. The SCAN_RESULTS broadcast leads back to the same guarded path, so the list stays empty. The results the system holds are valid either way, so I'll always call startScan, ignore its return value, and then read getScanResults. I could retry the scan instead, but a refused request would stay refused and the list would still be empty. HomeFragment has the same guard in its own scan path, so it needs the same fix.

The delayed task that hides llSearch and unregisters wifiReceiver uses a fresh Handler. If the view is destroyed first, that task and the receiver outlive it. I'll keep the Handler in a field. In onDestroyView, while llSearch is still visible, I'll remove its callbacks and unregister the receiver. The test should set the paced scan to throttled, open the scan tab, and wait until ll_result shows with the two held results listed.